Server programs have no shared run-unit state. When one program calls another, there is nowhere both can see the same database connections or aliases. Programs also lack the system variables for the outcome of the last system function call (EZERT8) and the SQL code of the last statement (EZESQCOD). Generated code that connects, disconnects or reads those variables cannot run. A called program must share its caller's state.

Today ServerApp takes only a name and a dbms code and passes the name to App. It has no reference to any ServerRunUnit, so SQL helpers such as connect or disconnect have no place to keep connections or aliases beyond one program. I want each ServerApp to hold a run unit. The existing two-argument constructor should create a fresh ServerRunUnit, because that is a top-level program. A new three-argument constructor should accept the caller's run unit, so that a called program sees the same connections map and alias map. I prefer this to a static or global registry because separate run units stay isolated. A getter, getServerRunUnit, exposes the run unit to the Sql helpers.

EZERT8 should be a JavartString that starts as "00000000" when constructed. EZESQCOD should be a Bin4Int, whose initial value is 0. Both are public final fields, because the Sql helpers assign EZERT8 directly on success and on failure. A test should check the following. A new app reports "00000000". Two apps built with the same run unit share aliases and connections. The two-argument constructor gives each app its own separate run unit.